Today there is no way for other code to close an open AirActivity screen. When a call or meeting flow ends or switches, any lingering AirActivity windows can stay on the back stack. We need a way to dismiss every open AirActivity at once, so stale screens don't remain.

AirActivity currently tracks only lastLaunchTime, which drops a second start() call made within 300 ms of the previous one. Nothing records which instances exist, so outside code cannot finish them. Its back handling only calls finish() with no transition, and nothing else closes it. I want a static finishAll() that other code can call. The simplest way is a static list of live instances. Each instance adds itself in initView() after ButterKnife.bind and removes itself in onDestroy() before calling super. An intent flag like FLAG_ACTIVITY_CLEAR_TOP would need a target activity and would not fit a general "close them all" call.

Calling finish() on an activity may lead to onDestroy() and a removal while I am looping, so finishAll() has to iterate over a copy of the list. The list is probably touched only on the main thread, so I leave it unsynchronized. Removing in onDestroy keeps the list from holding destroyed activities. I still need to check which callers should invoke finishAll(). A test should open two instances, call finishAll(), check both are finishing, and check that a later call with nothing open does nothing.